The message sync log prints only the createdAt timestamps of the first and last fetched messages, which is too little to tell which messages were fetched. The chunk sync subclasses also need to register a listener that may be null, and today they cannot.

After each fetch, MessageSync logs the limits, the message count, and the createdAt of the first and last message. A timestamp alone does not identify a message. AutoResender is also moving to BaseMessage.summarizedToString() in its result toString methods, so I will log `messages.firstOrNull()?.summarizedToString()` and the same for the last message. The log reads the same way across both places, and an empty page still prints null at both ends.

The other issue is in CreateMessageChunkSync and ExtendMessageChunkSync. Their run2 overrides take a `ResultListener<MessageSyncResult>?` and pass it straight to super.setListener. Today setListener only accepts a non-null listener, so those calls will not compile. I will widen the parameter to a nullable type rather than force a non-null value or add a null check in every subclass, because a run with no listener is valid. The listener field is probably nullable already, but I should confirm that, and check that every place that notifies the listener copes with null. A test should pin two things: passing a null listener runs the sync without notifying anyone, and the log line includes the summarized first and last messages.